Pressing back on the trade tab page of page type 1000 does not end in the usual "您确定退出程序么" quit confirmation that the home screen shows. It should behave like the home screen: show that dialog and leave the activity running until the user confirms. Otherwise users can lose the app, or get stuck, without being asked.

For page type 1000, GjscTradeTabViewLayout.BackPage clears PARAM_STOCKCODE and then calls onKeyUp(KeyEvent.KEYCODE_BACK) on itself; every other page type goes to super.BackPage(). Because the call is virtual, it resolves to whichever onKeyUp is most derived. That is probably this layout's own back handling, which routes back into BackPage for page 1000, instead of the parent htscStyleHqViewPageLayout2 handling that shows the quit prompt. I still need to confirm the exact override chain. Calling super.onKeyUp(KEYCODE_BACK) forces the parent's back-key path and avoids that re-entry. I prefer it to calling super.BackPage(), because page 1000 is meant to act like a root page and ask before quitting, not simply pop back. The branch for other page types stays as it is.

The test should build the layout directly with page type 1000 on a launched home activity and call BackPage. After letting the looper run, it should check two things. First, the latest dialog text contains "您确定退出程序么". Second, the activity is not finishing. The test file needs an import for GjscTradeTabViewLayout.